Opening a journal-note picture on the map from the note's album edit screen should remember which POI page the user came from, so that backing out of the map returns to that page. Today the screen passes a different app setting. It also still uses the old MapMode package and the old timestamp accessor. It should compile against the reorganised packages and store the picture's update time correctly.

In GuideTripJournalEditNoteAlbumActivity, showPictureEntry calls openPoiOnMap with MapMode.LOCATE_POI and passes AppConfig2.getInstance().launchMode as the argument that tells the navigator where to return. AppConfig2 now holds poiActivity, documented as the POI page that opened a map or post card screen. So that field is the right thing to hand over, and GuideTripJournalAlbumActivity gets the same switch from currentTripId. I am not adding some other back-navigation mechanism. Keeping the shared singleton field keeps the album screens consistent. An edge case: poiActivity may be null if no POI page opened this flow, and the navigator's handling of that still needs a look.

MapMode has moved to com.velbevik.time, so the import changes. saveEntry passes entry.getTimestamp() to updatePicture. The PointOfInterest accessor is now getTimeMillis(), and I need to check that updatePicture still expects milliseconds. A test should confirm that a saved legend keeps the right time, and that leaving the map after showPictureEntry lands on the page recorded in poiActivity.